The preferences storage wrapper still does its type conversion, value comparison and listener-list copying through the older general-purpose object utility. The rest of the JSON and storage code is moving onto the single shared JSON value helper in the core util json package. Keeping this class on the old utility leaves two parallel conversion paths that can drift apart, so a stored value could be read or compared differently here than in the JSON array and queue code. The wrapper should use the shared helper, and every getter and comparison should behave exactly as it does today.

Today every typed read in PrefsStorage pulls the raw entry from prefs.getAll() and hands it to ObjectUtil. getBoolean, getInteger, getLong and getString go through optBoolean, optInteger, optLong and optString. getFloat calls optFloat with a null default under the lock and applies the caller's default afterwards. getDouble reads the entry with optLong and reinterprets the bits with Double.longBitsToDouble. The JsonMap and ValueArray getters first coerce the entry to a string, then parse it with optJsonMap, optJsonMapOrCreate, optValueArray or optValueArrayOrCreate. The value-comparison method picks a typed getter based on the runtime type of the candidate and compares with ObjectUtil.isEqual. The listener notification path snapshots the list with ObjectUtil.copyList.

The need is consistency, not a defect in one method. WrappedJsonArray and EventQueue are being pointed at app.sdk.core.util.json.JsonValues, with its toBoolean, toIntOr, toLongOr, toFloatOr, toStringOr, toJsonMap, toJsonMapOr, toJsonArray, toJsonArrayOr, valueEquals and copyList. If preferences keep their own path, a value stored here and the same value held in a WrappedJsonArray could convert or compare differently. I want one set of rules.

I am mapping each call one-to-one onto its JsonValues counterpart rather than rewriting the getters around the new names. The typed getters already have the right structure: raw map lookup, then conversion with a default. Keeping that structure means the locking and default handling stay as they are. For getFloat I keep passing null into toFloatOr and applying the default outside the synchronized block, as the existing comment describes. For getDouble I keep going through toLongOr and the bit reinterpretation, so values written with putLong2 are still read as double bits. The boolean "or create" variants map to toJsonMap and toJsonArray, the nullable-default variants to toJsonMapOr and toJsonArrayOr, and both still receive the result of toStringOr with a null default.

The risk is in the semantics, not the names. I need to check that valueEquals treats null on either side the way ObjectUtil.isEqual did. The comparison method returns its result directly, so a change there would alter whether a key counts as holding a given value. I also need to check that toIntOr and toLongOr accept the same stored types as optInteger and optLong, for example a Long stored where an Integer is requested, or a numeric string. toBoolean must fall back to the default on anything it cannot convert. toJsonMap with true should still return a new empty map for a missing or unparsable key, and with false should return null. copyList must return an independent snapshot, so the early return on an empty list and the off-lock executor task behave as before.

Beyond this file, anything else still importing app.util.ObjectUtil probably needs the same migration. Whether ObjectUtil can then be deleted still needs a look across the project.

Tests should pin down the behaviour. Each typed getter should return the stored value, and the default when the key is missing or holds a different type. A double should survive a putDouble/getDouble round trip through the long bits. JsonMap and ValueArray getters should parse stored strings, create an empty instance only when the flag is true, and fall back to the given default otherwise. The comparison method should return true for an equal stored value of each supported type, false for a mismatch or an absent key, and false for an unsupported type. A listener added or removed after notification starts should not change who receives that notification.